The fields in RR that hold the catch and the personal record have names that say nothing about their contents. slotNames actually holds each caught fish's weight as a numeric string. slotPairs holds the species index. lastScore is the heaviest weight caught so far. savedNote is the name of that record fish. Anyone reading the catch, sale or score code has to work backwards to find out what these mean, and the tests share the same confusion. Rename them so each name says what it holds. Saved data and game behaviour must not change.

Right now, when a fish lands and the keepnet isn't full, WaterCanvas writes the weight as a string into slotNames[catchCount] and the species index into slotPairs[catchCount][0]. If the weight beats lastScore, it updates lastScore and sets savedNote to fishNames[fish]. FishCanvas uses the same arrays to show each fish, and BaseCanvas compacts them when selling. The record pair is persisted in the state store as entries 15 and 16 and read back at load. None of the four names describes its contents. "lastScore" is actively misleading, since the value is the best weight, not the most recent one.

I'll rename them to catchWeights, catchSpecies, bestWeight and bestFish. A rename touches nothing in the stored format: entries 15 and 16 keep their positions, only the Java identifiers change, so existing saves still load. I'm leaving slotValues alone for now. It is still a parallel array in the catch, but I haven't worked out its meaning well enough to name it honestly. The catch keeps its current shape of parallel arrays. Restructuring it into a record type would be cleaner, but it would touch the sale compaction logic and widen the change beyond a naming fix.

Every reference has to move together or the build breaks. That covers the RR declarations and initialisers, the load and save code and its layout comment, WaterCanvas, FishCanvas, BaseCanvas (including its class comment and the totalPrice doc), and the tests. Other screens probably read lastScore or savedNote too; the score and online-record canvases are likely candidates. I need to search the project for the old names rather than trust my memory.

For tests, FishingTest and ScoreTest only need their references updated, and their assertions should stay the same otherwise. They already pin down the behaviour that matters. Each caught species and weight is recorded at the right index, and the weights fall within the fishStats bounds. The best weight equals the larger of the two catches. The fish viewer shows each weight with "1 из 2" and "2 из 2". Selling adds total / 1000 to the balance. The record screen shows the fish name and best weight. If all of that still passes after the rename, behaviour hasn't shifted.